Several gameplay details are off in this level. Customers from the third, fourth and fifth pools are set up as if they were the second type, so the rotation never really shows five distinct customers. Random orders never ask for the last cake or cream variety, so content that exists never appears. "Total Loss" carries over from the previous round instead of starting at zero. And when a player spends experience to unlock toppings, the deduction may not survive an app restart. Each pool should set up its own customer type, every cake and cream should be orderable, loss should reset with the other round stats, and the unlock cost should stick.

The customer spawn code walks randomCust through 0 to 4 and takes one item from each of CustomersPool through CustomersPool5 in turn. The first pool calls SetParams with 1 and every other pool calls it with 2. That number is probably what chooses the customer's type or look, so pools 3, 4 and 5 are configured exactly like pool 2. The fix is to pass each pool its own number, 3, 4 and 5. This has to be done in both branches: the one for an empty queue, which uses Customers.get(0), and the one that appends and uses Customers.get(Customers.size() - 1). The comment above the block also needs rewording so it no longer says only the first pool differs. The other activities have the same rotation with the same 2s, and they need the same correction so the levels stay consistent.

Order generation has an off-by-one. Temp and Temp2 come from RandommNumber.nextInt(CakeRegions.size() - 1) and nextInt(CreamRegions.size() - 1), which give 0 to size - 2. The last cake and the last cream region can therefore never be drawn. It also means each list needs at least two entries, or nextInt throws and the surrounding catch quietly drops the order. I will change both calls to nextInt(size), which covers the full range and only fails on an empty list.

The existing remap that turns Temp == 0 into 1 stays, so cake index 0 is still never ordered. With six cake regions, Temp now falls between 1 and 5 instead of 1 to 4, and the comment should say that. The topping draw uses the same size - 1 form. I am not touching it here, so its comment should describe only the topping case, and it still needs its own look. I am rewriting the comment rather than deleting it, so the next reader knows which draws cover their whole list.

The reset routine sets firstTime, earnings, ExpPoints, orders_missed, orders_completed and seconds back to their starting values, but it never resets Loss. A new round therefore starts with the previous round's loss already counted. Setting Loss to 0 next to earnings and ExpPoints is all that is needed. The statistics screen is getting wider text buffers for experience points and loss at the same time, so larger values will display without being cut off.

In the topping unlock path, the code calls Prefs.setToppings() and then SplashScreen.setExpPoint(-Settings.TopingUnlockValue), then resets the tile and resumes. Nothing after that commits the preference change. If setExpPoint only stages the edit, which seems likely, the spent points can come back after a restart while the toppings stay unlocked. Calling SplashScreen.commitPref() right after the deduction saves it. I should check whether the ice cream and other unlock paths already commit, and confirm that commitPref covers whatever Prefs.setToppings writes.

A test should pin down several things:
- Over many order draws, Temp and Temp2 reach the last index, and Temp is never 0.
- Order generation no longer fails when a cake or cream list has exactly one entry.
- Cycling randomCust through a full rotation passes the values 1 through 5 to SetParams, in both the empty-queue branch and the append branch.
- After a round that records a loss, resetting leaves Loss at 0.
- After a topping unlock, reloading preferences shows the experience points reduced by TopingUnlockValue.